PowerSaveDialog, like several sibling dialogs, still uses its own helper types for callbacks and null checks: Factory<Empty> for its confirm and cancel actions and NullChecks for parameter checks. The wanted outcome is that these dialogs use the standard Kotlin runtime types instead. That way the callbacks passed in from the detail screen match what the rest of the app expects, and one set of helpers serves everywhere.

Right now PowerSaveDialog keeps its onConfirm and onCancel as Factory<Empty>. It fills them from the PauseScreenAction and ResumeScreenAction it receives. It checks the activity with NullChecks.checkNotNullParameter, which takes the name first and the value second. The sibling dialogs are being moved to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics, so this one should follow. I'll swap the imports and field types to Function0<Unit> and Unit. I'll also call Intrinsics.checkNotNullParameter(activity, "context"). Note that the argument order flips: value first, then name. If I change only the class name and keep the old order, the activity would land in the name slot and the string in the value slot.

This only compiles if PauseScreenAction and ResumeScreenAction implement Function0<Unit> rather than Factory<Empty>. Those classes probably need the same change, and that still needs a look. The same goes for any callers that invoke these fields, since the invoke method may differ. A test should build the dialog with both actions and check that confirm and cancel still run the right one. It should also check that a null activity fails with "context" as the reported name.